ExclusionFactory still points at the old adapter-factory contract and at short, unclear type names: SerializerFactory, q95, yr1, ib5, and the `.a` field. Neighbouring factories now use the renamed Gson types. This class should line up with them so it compiles and reads the same way.

ExclusionFactory implements SerializerFactory. Its create takes yr1 and ib5, returns q95, and reads the raw class from typeToken.a. The related classes are moving to the readable names: TypeAdapterFactory, TypeAdapter, Gson, TypeToken and rawType. Excluder and CollectionMapAdapterFactory, for instance, now implement TypeAdapterFactory, and Excluder reads typeToken.rawType. Left as is, this class would be the odd one out and probably wouldn't compile against the renamed interfaces. I can keep a thin alias to the old names, but that would just keep two vocabularies alive, so I'm renaming in place. The behaviour of create stays the same. Both calls to isExcludedClass still run, with true and false, on the raw type.

The clone fallback calls Check.logError. The same catch pattern in u95 now calls Check.unreachable, so I'll use that here too. The path can't be reached anyway, because the class implements Cloneable. I still need to check that the rest of this file only uses the new type names. A test should build a factory through a Gson instance and confirm that excluded classes still get an adapter and everything else gets null.